When a smooth-streaming segment has only a few video or audio parts, the thread count computed from the download thread ratio can round down to zero. That media type then gets no downloader, and its chunks silently stay empty, so the output segment is missing audio or video. Every media type that has parts should always get at least one downloader. Separately, subtitle chunks are sometimes mis-parsed because the TTML parser gets a reused buffer that can hold leftover bytes past the chunk's actual size.

Right now numberVideoDownloaders and numberAudioDownloaders are each Math.round of the part count times downloadThreadRatio/100, capped at 3. The comment even admits that 1 part at 40% rounds to 0, and that without an audio downloader the barrier still counts correctly but the audio chunks go unfilled. That failure is silent, which makes it the real bug. I want a floor of one thread whenever a type has parts. I also want a ceiling of the part count itself, so a type with zero parts doesn't get a thread from the floor, and a type never gets more threads than it has parts. So the value becomes min(min(3, parts), max(1, rounded)). For zero parts this gives 0, and the audioOnly case still forces video to 0. numberParticipants is computed from these two values plus one, so the barrier size follows the new counts without extra changes. Raising the ratio instead wouldn't fix the one-part case reliably, so clamping is the right way.

In the text path, data is copied into buffer with get(buffer, 0, size), and then the whole buffer goes to TTMLParser.parse. If buffer is larger than size, which is likely when it's reused or over-allocated, the parser sees trailing garbage. Passing Arrays.copyOf(buffer, size) hands it exactly the chunk bytes. This needs the java.util.Arrays import. Adding an offset and length overload to the parser is another option, but I'd rather not touch its API.

For tests, I'd check that one part at 40% yields one downloader, zero parts yield zero, five parts at 50% yield three, and a large count still caps at three. For subtitles, a chunk smaller than the buffer with stale trailing bytes should still parse cleanly.